The chat screen test for a picked picture that has no file path keeps its own fake documents provider. That fake is not realistic: it returns a display name whatever columns are asked for, and it cannot hand over the file's bytes at all. A real documents provider answers only the columns requested and does serve the file. The microblog tests already have a provider that behaves this way. The chat test should run against that same realistic behaviour, so that "no path, so not sent, and the user is told" is shown against a provider that serves the file.

Right now `aPictureWithoutAFilePathIsNotSentAndSaysSo` registers a nested `DocumentsProvider` under the authority "picked.documents". Its `query` ignores the projection and always returns a `MatrixCursor` with one `OpenableColumns.DISPLAY_NAME` row, "IMG_0007.jpg". `getType` says "image/jpeg", and it never overrides `openFile`, so any attempt to read the picture fails. The test therefore checks the "not sent" result against a provider whose file cannot be opened anyway. That is weaker than the scenario its comment describes: a provider that names its files and has no `_data` path.

`MicroblogJobsTest.FileProvider` already models the behaviour I want. According to its doc comment, it answers a query with only the name and size columns that were asked for, and it serves the file. Its `file` is a static field. Keeping a second, looser fake in this test means two providers can drift apart, so I will delete `DocumentsProvider` and register `MicroblogJobsTest.FileProvider` under "picked.documents". That also lets me drop the imports that only the nested class used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `OpenableColumns`.

Two things have to follow. First, `file` is package-private, and this test sits in a different package from `MicroblogJobsTest`, so the field must become public. Second, the test has to give the provider a real file before building it. I will use `File.createTempFile("IMG_0007", ".jpg")`, so the test throws `Exception`. The temp name gets random characters after the prefix, so it will not be exactly "IMG_0007.jpg". Any assertion that depends on the exact display name probably needs a look. I also need to check what `FileProvider.getType` returns for this uri, since the old fake said "image/jpeg".

The field is static and shared, so whichever test sets it last wins. Each test assigns its own file before building the provider, so that should hold, and the temp file is not cleaned up, which is tolerable in a test. The test should still pin down the same outcome as before: the chat list count does not change from `before`, and the user is told why.